The jar entry reader has two problems. When a read pass returns a value for a slot that an earlier pass already filled, the count of found entries is still increased, so lookups can report complete too early. Opening a single entry also leaves the jar file handle open when the entry is missing or reading fails. The count should reflect distinct slots filled, and no handle should leak.

In the merge loop over `read`, every non-null string goes into `result[i]` and `ix` goes up. If a later pass returns a string for an index that already holds one, `ix` counts that slot twice. Any loop that compares `ix` against the number of requested paths can then stop before every slot is filled. I'll increase `ix` only when `result[i]` was still null, and still overwrite the value. A test should ask for several paths where two passes both return the same index, and check that the count matches the distinct slots filled.

In `openEntryStream`, the raw file stream and the `JarInputStream` wrapping it are dropped without being closed when `findEntry` returns null or throws `IOException`. I'll declare both as nullable locals before the try and close both with `SVNFileUtil.closeFile` on those two paths. Closing with null arguments is probably tolerated, but that needs a check. On success the stream goes back open to the caller, so the caller must close it. If `openFileForReading` throws `SVNException`, there is nothing open yet to close.